The detected motion (standing, walking, running, stairs, escalator, elevator, unknown) is typed as `FilterConfig`. That name suggests filter settings, not a classification of how the user is moving. Anyone reading the positioner, the movement mapper, the lambda filter or the listener callback gets misled. The motion value needs a type whose name says what it is. Behaviour must stay exactly the same.

Today `FilterPositioner` keeps `reportedMotion` as a `FilterConfig` that starts at UNKNOWN. `updateMotion` asks `MovementStateMapper.classifyMovement` for a `FilterConfig` and notifies the listener only when the value changes. `getWindow` picks WALKING or STANDING depending on whether a step happened since the last window. The values are motion categories, but the type name says "configuration", which misleads anyone reading the code. I'll introduce a `MotionType` enum with the same constants. I won't add an alias or keep the old name in parallel: a clean rename lets the compiler flag every use I miss.

The constants keep their names, so the `!=` comparisons and the STANDING check in `LambdaFilterChain` behave as before. Callers that have to follow are the mapper's return type and its returns, `LambdaFilterChain.filter`, `PositionerListener.onMotionChanged` and its implementers, and `FilterRouter.filter`, whose signature probably changes. The `FilterConfig` type itself probably goes away and still needs a look. Tests only need retyping. The mapping cases in `NavStateMachineTest`, the WALKING-then-ELEVATOR sequence, and the lambda values (12.5, 16.25) should still pass unchanged, which pins down that nothing changes in behaviour.